The activities that call the backend each hard-code the full server address and "/baby/" prefix in their request URLs. Moving to another server or environment means finding and editing every one of them. The server base should be defined in one place, so changing it is a single edit.

Right now HuMaQuanActivity posts to a literal string for appBabyNews/list, with the host, port and "/baby/" path prefix spelled out inline. The same pattern repeats across BaoLiaoDetailActivity, FaBaoLiaoActivity, TaskCalendarActivity, TaskListByDayActivity, FinishZiliaoActivity, DoTaskActivity and probably more. I'll route every call through Constants.URL from the existing com.ixrerix.utils package and keep only the endpoint path, such as "appBabyNews/list", at each call site. A shared constant fits better than a per-activity field or a wrapper around AsyncHttpClient: the timeout and handler code stay as they are, and the change at each call site stays a one-line edit.

The risky spot is the join between base and path. The constant has to end with "baby/", trailing slash included, and no path may start with a slash. Otherwise requests end up with a doubled slash or none. Each file also needs the Constants import, and I still need to check that all remaining hard-coded addresses are gone. A test should check that the built URL for appBabyNews/list is identical to the old literal.